Tapping the link in a reset-password e-mail does not reliably land on a usable forgot-password screen. The welcome screen builds a route that puts the value from the link between two slashes after "forgot_password", leaving an empty path segment, and that value is not passed as the code the screen expects. Also, if the link arrives while the welcome screen is already showing, the start destination may not update. Opening the link should show the forgot-password screen with the link's code supplied, whether the app was closed or already open.

Today WelcomeActivity keeps forgotPasswordEmail as a plain nullable String. When choosing the start route, if openCreateAccount is not set and forgotPasswordEmail is non-null, it builds "forgot_password//${forgotPasswordEmail}". The comment even notes the empty segment after "forgot_password". What the reset link really carries is a code for resetting the password. It belongs in the forgot-password destination's code argument, not in a positional slot. I'll build "forgot_password/?code=${forgotPasswordEmail}" so the code goes in as a named optional argument. The field keeps its name for now, though it holds the link's code, not an e-mail. I still need to check that the forgot-password route really declares an optional code query argument under that name.

The other problem is reactivity. intentState is already a mutableStateOf, so onNewIntent can drive recomposition. But forgotPasswordEmail is an ordinary var, so a change made after setContent never reaches the composable that picks the route. I'll make it a `by mutableStateOf(null)` delegate, which needs the getValue and setValue imports. I'll also give @AndroidEntryPoint an explicit ComponentActivity base, so the generated Hilt_WelcomeActivity's superclass is stated rather than inferred. This needs the ComponentActivity import.

The branch order stays as it is: openCreateAccount still wins over a present code, as the existing comment describes. The code is put into the route as is. Whether it can contain characters such as & or / that would break the query needs a look. Tests should check that a reset link produces the code argument on the forgot-password destination, and that a link delivered through onNewIntent updates the route.